Several write helpers in this class leave their target files empty or wrong. Each opens a FileWriter on a file under /sdcard and appends text, but the writer is never closed, so the text may never be flushed to disk. The birth-year helpers format the current year with "YYYY", which is the week-year, so around New Year they can be off by one. The process-name helpers write nothing on API 28 and later. Every helper should reliably leave its expected text in the file, on every supported API level.

Every write helper in Protocol185Bean follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it (which truncates, as the existing comment says), appends a computed value followed by a numeric tag, and returns. The writer is dropped without close, and FileWriter buffers internally, so short strings like these can stay unflushed and never reach the file. That alone explains empty output files, and it affects every helper: the birth-year ones, the process-name ones, and the others that append a computed tar value with tags such as 7805, 8521, 3685 and 4622.

The birth-year helpers (writeBirthYear2, 6, 13, 14, 15, 17, 19) build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction gives a value one off from what the tag implies. The fix is the calendar-year pattern "yyyy". The rest of the arithmetic, including the negative results the comments describe, such as -1005 for writeBirthYear2 when the year is 2024, stays as it is.

The process-name helpers split on Build.VERSION_CODES.P. Below P they read the process name through the pid and write it with the tag. On P and later they call Application.getProcessName() and then discard the result; the doc comment on writeProcessName3 says so plainly. That gap is a missing feature rather than intended behaviour. The fix is to write on that branch as well, into the same pid file with the same suffix (pid_8292 with 8292, pid_6054 with 6054, pid_4775 with 4775), behind the same file.exists() guard. That way both branches produce identical output for a given process name. The comment on writeProcessName3 then becomes false and goes away. The comment on writeProcessName16 should say only that the file is touched when cmdline opens, not that it is touched only before API 28.

I could restructure each process-name method so one shared write block runs after the if/else. I could also switch everything to try-with-resources. I'm not doing either here. Queue107Model, Protocol148Bean and Loop32Sibling are getting the same corrections in the same form: a plain close right after append, and a duplicated write inside the API 28 branch. Keeping this class identical in shape makes the change easy to review alongside them. The catch blocks stay as they are. One limitation remains: if append itself throws, close is skipped. Moving to try-with-resources across all these classes would be a sensible follow-up.

Edge cases I want to respect. If the target file doesn't exist, nothing should be created, and the exists() checks handle that on both branches. Truncation semantics don't change, so repeated calls replace the content rather than grow it. Before P, the write still happens only when cmdline can be opened. I'm not changing that path beyond adding close.

Tests should create each target file, call the method, and read the file back. Each birth-year file should contain the calendar year minus N, then "-01-01", then N. Running under a fixed clock on a late-December date is where "yyyy" and "YYYY" diverge, so that case is worth pinning. On an API 28+ runtime, each process-name file should contain the process name plus its tag. Another test should confirm that no file appears when the file was absent beforehand.